When an article's linked product fails to load, for example because the network is down, the article screen gives no feedback and leaves the loading dialog spinning. Tapping the buy button or the share icon then crashes the app, because no product is there to act on. Instead, the screen should close the dialog, show the network error message, and ignore those taps until product details exist.

Right now the product-details request in ArticleActivity has an empty onFailure. Nothing dismisses the progress dialog that both detail requests share, and no message reaches the user. entity is only set once the product details arrive, so after a failure it stays null. The R.id.btn and R.id.iv_share click cases then dereference it through entity.getId(), which throws. I'll make onFailure call AlertUtils.dismissDialog() and showToast(errorInfo). Because the dialog is shared, dismissing it on failure matches what the success path already does, and the onCreate comment should say "callback" rather than "success callback". Both click cases get an early break when entity is null. Guarding at the click site is simpler than disabling the views and covers any tap before a successful load, not just taps after a failure. There is also a timing risk: the fetch thread can post to the Handler after onDestroy has cleared the queue, so handleMessage should return early when isDestroyed().

The test stops the mock server and builds the activity with an id and storeId. It waits until the latest toast reads "网络异常,请检查网络" and asserts the latest dialog is no longer showing. Then it clicks the buy button, idles the main looper, clicks share, and asserts no activity was started. That pins the toast text, the dialog dismissal, and both null guards.